The launcher test starts the app's launcher activity, prints its views and saves one screenshot, and then stops. We only ever see the splash. We never see the screens the app moves on to once the splash's delays run out, or the protection guide the user must agree to. A second start, by a user who has already agreed and seen the first-run guide, is never exercised either. The splash also cannot load on the host JVM because it loads native libraries. The printout should not fail on views whose ids have no resource name. We want the whole start sequence printed and saved, for a first and a second start.

Right now `start()` resolves the manifest's launcher activity and sets its class on the intent. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `show` with the name "1-" plus the simple class name. `show` prints the decor view tree and saves a 1080×1920 render. After that nothing happens. Robolectric's main looper is paused, so any `postDelayed` in the splash never fires, and no activity the app starts is ever built. The screenshot set ends at the splash, and that is the least interesting screen.

I will split opening out into a helper, `open(Intent)`. It resolves the class named by the intent, builds it, runs `setup()`, idles the main looper, and shows it under a running screen counter. Both the launcher and every later intent go through it. If the class is not built yet, it prints that and returns null, and the caller stops, which matches what the launcher path does today. A `follow` loop then advances the clock in steps with `shadowOf(Looper.getMainLooper()).idleFor(STEP)`. After each step it checks `shadowOf(app).getNextStartedActivity()` and opens whatever comes next. I count the steps that produce no new screen and stop after `QUIET_STEPS` of them. With 100 ms steps and 100 quiet steps, that is ten seconds of app time. I considered an unconditional `idle()` or jumping the clock far ahead, but stepping keeps the order of screens and lets me act between them. Some work probably runs on real background threads and posts back to the main looper, so each step also sleeps a little in real time. This is a heuristic, not a guarantee.

The protection guide waits for the user, so the loop would just go quiet on it. When the `agree_btn_container` view is shown, the new `agree` method clicks the container if `checkbox_agree` is not yet selected. It then walks up from the container until some ancestor holds `btn_agree`, clicks that, and idles the main looper. I look ids up by name with `getIdentifier` and only count views that are shown, so activities without the guide just return false. I remember the activity I agreed on so I do not click again on every step. Agreeing resets the quiet count, because a new screen should follow from it.

After the first start, the test starts the launcher intent a second time. It runs in the same test, so whatever the app stored about agreement and first-run presumably carries over. That path, a returning user, is worth a screenshot too. A single counter numbers the screens across both starts, and I print "start 1" and "start 2" so the log reads clearly. I also mark screens that are already finishing, because a splash that finishes itself still gets built and shown.

The splash calls `System.loadLibrary`, and the host has none of the app's native libraries. Adding `@Config(instrumentedPackages = ...)` for the splash package makes Robolectric instrument those classes, and that should make the calls do nothing. Only that package is named, so other packages may need a look if they load libraries too. Separately, `print` calls `getResourceEntryName` on every view id. Ids from `generateViewId` or from libraries without entries throw there, so `idName` falls back to the hex id.

Running the test should show both starts in the output: the splash, the screens it leads to, the guide being ticked and agreed on the first start, and a second start that skips it. There should be one saved image per screen, numbered in order. The loop should end by going quiet rather than by hanging. If nothing new appears, the loop stops after the quiet limit.